The echo book screen's close button reads the raw key "gui.done" instead of "Done", and the screen never says which page is open or how many there are. Players should see a proper "Done" label and a "Page N of M" indicator while reading.

Today the book screen test has to click a button labelled "gui.done". That means the screen builds its close button from a translation key that never resolves, so players see the key itself. The screen also draws the page text ("Hello", then "Second" after "next") and "Available to edit", but nothing that tells the reader where they are in the book. I want the button to show the resolved text "Done" and a line such as "Page 1 of 2" that updates as pages turn.

The tests should pin down both parts. On the first page the drawn texts should include "Page 1 of 2". After clicking "next" they should include "Page 2 of 2". Clicking "Done" should close the screen, and it should also close after editing and typing "Kept", before the world restarts. The test helper Play.click now looks up its widget through a shared lookup instead of its own inline stream filter. Whether that lookup still skips hidden widgets needs a look.